Several UI test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, waiting for the next started activity and checking its type, and searching a view tree for a shown view of a type or text. These copies have drifted apart. In one place a tap's result goes unchecked, and in another a manager test matches text without checking visibility. The tests should share one version of each helper, so they all behave the same and new screen tests stay short.

The account test currently defines private `click`, `started` and `find` helpers. Its `click` calls `performClick` without asserting that anything took the tap, then idles the main looper. `started` polls `getNextStartedActivity` through `await` and compares the class name. `find` walks the view tree for the first visible view of a type, optionally with exact text. The personal test base has its own `click`, which does assert `performClick`, plus `nextIntent`/`next` and `logsIn`. The manager base has `idle` and a `withText` search that ignores visibility. All of them extend `AppTestCase`, so the natural move is to lift these helpers there as protected statics and delete the copies.

I use the stricter `click` that asserts `performClick` returned true, because a silent miss would only show up later as a timeout in `await`. For `started`, I add a variant that runs a step before each poll. A tap that ButterKnife ignores until the looper has run can then be retried. The class-checking form builds on that variant with an empty step. `find` keeps the visibility check, and the manager's "确定" lookup moves to `find` with `TextView.class`. That change makes it skip hidden matches, which is probably right for a dialog button but still needs checking against the picker layouts. `idle`, `allowLocation` and `logsIn` move up as well, and the personal base gains a `start(type, from)` convenience.

After this the account test only needs its own helpers such as `input` and the picker answer. Its now-unused imports (`Activity`, `Looper`, `ViewGroup`, `shadowOf`) go away. Existing tests must keep passing unchanged. One thing to watch is that every tap the account test makes actually lands, because with the stricter `click` a tap that nothing handles now fails the test right away.